Merge and transplant requests accept two extra options: a dry-run that only reports the outcome, and a flag that returns conflicts in the response instead of failing. The REST resource answers both with its own reconstruction of the merge from commit logs, not with what the store actually does, so a "preview" can disagree with the real result. It also walks whole histories on every request. We want to drop both options. Merge and transplant should simply perform the operation through the store and report its result, or fail with the store's conflict error.

Today both `merge` and `transplant` in `RestTreeResource` go through `mergeOrPreview`. If `getDryRun()` is true it returns `preview(...)` without running the store call. Otherwise it runs the store call, and if that throws `NessieReferenceConflictException` while `getReturnConflictAsResult()` is true, it swallows the exception and returns a preview marked as failed. So two of the three paths that can produce a `MergeResponse` never return the store's merge result.

The problem is inside `preview`. It collects every commit hash reachable from the target head into a set. It takes the common ancestor to be the first commit in `from`'s log that appears in that set. Incoming changes are the commits from `from` up to that point, or, for a transplant, the first log entry of each listed hash. A key counts as conflicting if the target touched it since the ancestor, ignoring `Operation.Unchanged`. That is a key-level heuristic of its own, and it can disagree with whatever rules the store applies when it actually merges. The message "Changed on both sides" and the `wasSuccessful` flag describe the heuristic, not the store's verdict. It is also expensive, since it reads the full history of the target head on each call. The transplant path has a further wrinkle: it calls `hashes.get(0)` to get a "from" even when the real operation doesn't need one.

I could rework `preview` to ask the store for a real dry-run instead. That would mean widening the store interface and deciding semantics there, which is a separate piece of work. The smaller and more honest move is to delete the options and the reconstruction, so the endpoint reports only what the store did. `merge` becomes a direct `store.merge(from.getHash(), branchName, expectedHash)` after the existing authorization checks. `transplant` becomes `store.transplant(branchName, expectedHash, transplant.getHashesToTransplant())`. The authorizer calls stay exactly as they are, and conflicts now surface only as the store's own exception.

With the options gone, `getDryRun` and `getReturnConflictAsResult` come out of `BaseMergeTransplant`, along with the `Nullable` import that only they used. In the resource, `StoreCall`, `mergeOrPreview`, `preview` and `changedKeys` can go. So can the imports of `ArrayList`, `List`, `Set`, `LinkedHashSet`, `BaseMergeTransplant`, `ImmutableMergeResponse` and `ContentKeyDetails`. Whether `hash`, `Stream`, `Collectors`, `ContentKey`, `Operation` and `NessieReferenceConflictException` are still used elsewhere in the file still needs a look before I drop or keep them.

There is one edge case to check. Clients that still send `dryRun` or `returnConflictAsResult` will hit whatever the JSON binding does with unknown properties. That is probably either silent ignore or a 400. Neither should be a silent real merge when the client asked for a dry-run, so I should verify which it is. If it is ignore, a dry-run caller would now mutate the branch, and that is worth calling out to users.

For tests, the merge test in `RestJobsTest` loses its `returnConflictAsResult` assertions, and its comment changes to say the merge is refused and the target stays. What it must still pin down: a merge where `b` changed on both sides returns 409 with `REFERENCE_CONFLICT`. After that failure, the head of `mt-dst` is still the hash from the commit made just before it. The earlier assertion that a no-op merge reports `wasApplied` false should keep passing unchanged, since that response now comes straight from the store.